The home list adapter opens Weex pages through calls like `WeexActivity.a(context, com.taobao.weex.bug.a.a().d())`. From these it is impossible to tell which page opens. The pay list and order detail navigation should read clearly, with descriptively named launch and URL calls, so maintainers can follow and safely change where taps lead.

When an item has no plain web target, `HomeListAdapter` currently calls `WeexActivity.a` with `com.taobao.weex.bug.a.a().d()`. For a detail URL it keeps only the query from `uri.getQuery()` and appends it to `com.taobao.weex.bug.a.a().l()`. No existing comment says `d()` is the pay list and `l()` is the order detail base, and the names don't say it. The same opaque accessors appear in the payment notice and hyperlink fragments, the personal controller and the app controller. These call sites are moving to `WeexPageUrls.getInstance()` with `getPayListUrl`, `getOrderDetailUrl` and friends, plus `WeexActivity.start`. Here I switch the adapter the same way, import `WeexPageUrls`, and drop the fully qualified `a` reference.

The behaviour must stay exactly the same. `getPayListUrl` has to return what `d()` returned, and `getOrderDetailUrl` what `l()` returned. The query is still concatenated with no separator, and a null query still appends "null" as before. A check should pin that each renamed accessor yields the same URL string as the old one, especially the order-detail base plus a query such as "id=5".